The fragment navigation helpers call transaction and commit methods through one-letter names such as c(), d(), a() and b(). A reader cannot tell whether a helper adds or replaces a fragment, or whether it commits now or allows state loss. The calls should use the standard FragmentTransaction method names so each helper's behaviour can be read and reviewed.

Today every helper builds a TransactionBuilder, calls commit(fragmentManager), and then calls c() or d() on what it returns. Inside the builder, the replace flag picks between b(...) and a(...) on the FragmentTransaction. These names are unclear. I read c() as commitAllowingStateLoss, d() as commitNow, b as replace and a as add. I will write those names out, keeping the same branches and arguments (containerId, fragment, tag). Related activities and fragments get the same treatment, for example removeTierFragments, the signature container and MDUpsellActivity's show/replace/commit, so the naming stays consistent across the project.

The helper that calls setAddToBackStack(false) uses commitNow. That pairing matters, because commitNow probably cannot be combined with adding to the back stack. The other helpers use commitAllowingStateLoss, so a call made after state is saved goes through instead of throwing. The cost is that the UI state may be lost. A test should pin down three things. The replace flag must choose replace rather than add with the given tag. The back-stack-free helper must commit immediately. The other helpers must tolerate a commit after state is saved.